In the LineTest read loop, a local variable exists only to hold a copy of t0, and it is used once, to compute the time to first byte. It makes the loop harder to read. The measured values should stay exactly as they are.

Right now the loop sets a local `start` equal to `t0` before reading. Its only use is when the first read opens the window, where `firstByte` becomes `now - start`. Because `start` never changes between its assignment and that use, it carries nothing beyond `t0`. A reader has to confirm that before trusting the time-to-first-byte figure, and the extra name suggests a second reference point that doesn't exist. Going by the comment, `t0` is taken before the connection, so redirects count toward the first-byte time, and that stays true.

The fix is to delete the local and measure against `t0` directly. I considered the opposite approach, giving `start` a different meaning such as the moment the stream opens. That would change what `firstByte` reports and conflict with the comment, so I rule it out. The gap and window logic (`lastT`, `windowStart`, `longestGap`, the 1500 ms gap count) keeps its current behaviour. Any test should check that `firstByte` is still measured from `t0`.